The Race API has been reorganised: its remaining-time bookkeeping now sits behind a different accessor. The timing timer still publishes through the old logic object, so it no longer fits. It should publish the countdown through the new entry point, at race start, on every update and on reset, so that anything reading the remaining time sees current values.

Right now the timer pushes remainingTime() into race2.getLogic().setRemainingTime() in three places. It does so once at construction, where elapsedTime is zero and the full limit goes out. It does so again on every update() after super.update(), and once more on reset, after elapsedTime is zeroed. The Race class now exposes this state through getTimeTracker(). Its setter is start(), so the old calls have to move. The sibling classes are moving the same way: TimingAiSystem takes its raceContext from getTimeTracker(), and GoldRaceController reads getTimeTracker().getStartTime() to decide when the race has timed out.

I am keeping this a one-for-one swap at the same three call sites. The remainingTime() computation and the moments when it is published stay as they are, so timing behaviour does not drift during the rename. Calling start() on every tick reads oddly, and whether it has side effects beyond storing the value still needs a look. A test should check three things: the tracker holds the full limit after construction, it holds the reduced value after an update, and it is back to the full limit after reset.